When the timer screen opens, the hour, minute and second wheels often do not show the device's default time. A wheel can land on the wrong number whenever its list does not begin at that field's minimum. The wheels should show exactly the configured default, such as 10 s, so users send the time they actually see.

Today the default positions are computed as offsets. The hour wheel gets defaultTime / 3600 minus hours, and the minute and second wheels get their value minus minutes and minus seconds. That only works if every wheel's list starts at that minimum. The wheels are rebuilt through update callbacks such as updateSecondWheel, so a list can probably begin at 00 instead of at the minimum. When it does, the subtraction picks the wrong entry. The countdown screen's initView and its pause handler use the same offset arithmetic, so they have the same fault and need the same fix.

Rather than work out which start each list has, I'll look the value up directly. I format it with ViewUtils.formatTwoDigits, which is why the import is needed, and take its indexOf in the wheel's own data. That holds whatever the list begins with. One edge case is a value missing from the list, where indexOf returns -1. I still need to check how WheelView handles that. The test should assert that the seconds wheel shows "10" by default and that 10 is what reaches cook_time_s. It should also check that, after a pause, the countdown wheel shows the time left in two-digit form.